In the full-amenities dialog in StaysRoomPickers, the RecyclerView that lists amenity groups is held in a variable named as if it showed rooms. This misleads anyone reading or maintaining the dialog code. The name should say it holds amenities, with no change in behaviour.

The dialog code looks up the view with id amenities_recyclerview from fullAmenitiesDialog. It stores it in a local called roomsRecyclerView. In the fetch callback it gives that view an AmenityGroupAdapter built from the filtered allAmenities and a LinearLayoutManager. The name is probably left over from a room picker elsewhere in the same object. It suggests the wrong data, and it could be confused with a real rooms list in nearby code.

I'll rename the local to amenitiesRecyclerView so it matches both the view id and the adapter. It is a local val used only at the declaration and in the two assignments inside the callback, so those three places are all that change, and nothing outside the function is affected. Behaviour stays the same, including the existing non-null assertion on filteredData. This needs no new test; it only has to compile, and the dialog should still show the grouped amenities.